When the device's locale is Arabic (and probably any locale with non-Latin digits or a separator other than a comma or point), opening a decimal-number field that already has a saved answer fails. The saved value, such as 12.5, should load and show as "12.5" whatever the device's language.

Today ControlNumeroDecimal takes the stored double, formats it with NumberFormat.getNumberInstance(), which follows the default locale, and reads the text back with Double.parseDouble. The only allowance for locale is the replace of ',' with '.'. That covers locales such as Spanish, where 12.5 formats as "12,5", but not Arabic. There the formatter probably emits Arabic-Indic digits and its own decimal separator, which parseDouble cannot read. The exception then breaks building the control. Adding more replacements for separators and digits would mean chasing every locale. Passing Locale.ROOT to the formatter is simpler: it always gives Latin digits and a point. Grouping is already off, so no separator gets in the way. The max fraction and integer digit limits of 15 are unchanged. The comma replace now has nothing to act on, and I leave it as is. I also rewrite the comment above it, since it still describes comma locales.

A test should set the default locale to Arabic, build a ControlNumeroDecimal from a parameter whose answer is "12.5", and check that getRespuesta returns "12.5". It must restore the old default locale in a finally block so other tests are not affected.